When a recycled text attribute row is bound to an entry that has no value, it keeps showing the previous row's text. It also keeps the previous row's regex input filter when the new attribute has no regex. Each row should reflect only its own attribute, so users don't see or get restricted by stale data.

TextViewHolder is recycled, and the bind method overwrites some state only conditionally. currentValue is assigned only when attributeValue.getValue() is non-null, and the field's comment even says it is kept across binds. So an empty entry inherits whatever the last bound row held. The same happens with answer.setFilters. It is set only when attribute.getRegex() is non-null, so a PartialRegexInputFilter from an earlier attribute keeps blocking input on a free-text attribute. The fix is to reset both on the else path: currentValue to null and the filters to an empty InputFilter array. The alternative of clearing everything at the start of bind would work too, but the else branches keep each assignment next to its condition.

I'll update the field comment to say the value is set on each bind and left null when there is no value. Whatever consumes currentValue later probably needs a look to confirm that null is handled. A test should bind a holder with a valued, regex-constrained attribute, then rebind it with a valueless, regex-less one. It should then assert that there is no leftover value and that the filters are empty.